The test helper that creates fake media files only takes a calendar date for each file's modification time. The gallery and video tests need files from the same day in a known order, so the helper should accept an hour as well. The existing launcher tests must keep working.

Today the launcher tests call the shared `file(path, date, size)` helper with date-only strings like "2024-05-01". The helper probably turns that into the file's last-modified time. The new gallery and video tests need finer control. For example, b.jpg at "2024-05-01T11" must sort ahead of a.b.jpg at "2024-05-01T10" under the same "01 May 2024" header. I'm therefore moving the helper to a date-plus-hour format. I could keep a date-only overload alongside it, but one format keeps every call site uniform and avoids guessing which hour a bare date means.

That change breaks the date-only calls in `startLoadsTheMediaAndOpensTheThreeScreens` and `listsWaitForThePermission`. I'm giving those calls "T12". Midday is probably the safest choice, because a time-zone offset in the parsing is unlikely to push the file onto another calendar day and change any date the launcher checks. Nothing else in those tests needs to change. In particular, notes.txt is still expected to be ignored as non-media. The real ordering checks belong in the gallery and video tests, which should pin down the within-day order.